When renaming a recording in the work list, a file name with more than one dot breaks. For "song.v2.mp3", the rename dialog shows only "song", and the renamed file keeps ".v2.mp3" after the new name. Only the real extension should stay, so renaming gives audioPath/ring.mp3.

In WorkFragment's rename action, the dialog title comes from model.name.substringBefore("."), which cuts at the first dot. The new path is built as audioPath2 + "/" + input + model.name.removePrefix(that same first-dot prefix). So for "song.v2.mp3" the title is "song", and the kept suffix is ".v2.mp3". The user's new name then ends in ".v2.mp3" instead of ".mp3". The cause is that the code treats everything after the first dot as the extension.

I switch both places to substringBeforeLast("."). The title then shows the full base name, and the kept suffix is only the final extension. Both calls have to change together, because the title and the suffix must split at the same dot. A name with no dot still returns whole from substringBeforeLast, so removePrefix leaves an empty suffix, as before. A leading-dot name like ".hidden" gives an empty title and keeps ".hidden" as the suffix. That is the same result the first-dot version gives, so nothing changes there. The comments need updating too. A test should pin "song.v2.mp3" to the title "song.v2" and the path ring.mp3, and check that a dotless name gives no extension.